The end page shown after a book's last chapter offers one recommended next book, and it has a "change" control. Nothing checks that tapping it swaps in the next recommendation when the server returns more than one. A test should prove this. Then a broken change button can't slip through on the screen readers see when deciding what to read next.

The current end-page tests open EndPageActivity for book 201 and check that opening the recommended book starts ReaderActivity with the right book_id and adds it to the library. With the stub server's usual data, only one book follows 201 in its section. So the server probably recommends a single book, and the end_page_change view never gets exercised with something to switch to. To cover that path I need a second recommendation. I'll add it inside server.read by copying book 202 into a new Book with id 299 and the title "A Second Look". It keeps the same author, section, genre and chapters, so the server should treat it as another candidate after 201. The extra book is shared server state, so I'll remove it in a finally block and keep it from leaking into other tests.

The test waits until end_page_book_name has text. It asserts that end_page_change is VISIBLE, which should also pin down that the control appears once there is more than one option. It records the first title, clicks change, and waits for the title to differ. I won't assert an order, since the server's ordering isn't something I want to depend on. Instead I'll compare the set of both titles against "A Second Look" and "The Quiet House on Wren Street", which shows both recommendations were reached.